Calls to context helpers across the app go through several ad-hoc wrapper classes that share one name but live in different packages, such as compat, colors, content and q3. They should all use the standard AndroidX context helper, so every call site resolves the same way and is easier to read and maintain.

In the cache-clear listener, the branch that clears user data gets ActivityManager through ContextColors.ServiceLookup.getSystemService and then calls clearApplicationUserData through a safe call. Other files reach colors, drawables and permission checks through differently nested wrappers, for example ContextColors.Colors.get, Drawables.getDrawable and checkPermission. That scattering is the problem. Because each wrapper appears to mirror an androidx.core.content.ContextCompat method, I'm pointing every call straight at ContextCompat rather than merging the wrappers into a new shared helper.

Here I swap the import and call ContextCompat.getSystemService(context, ActivityManager::class.java). It also returns a nullable value, so the ?. call and the comment about doing nothing on null both stay correct. The existing blank line after the imports probably also goes. Other call sites have to be changed the same way, including the Java ones that read a ContextColors.lock field; those now read ContextCompat.class instead. A test should check that choosing the clear option still calls clearApplicationUserData when the service is available, and that nothing happens when it is not.